The world-map scene used for temporary location changes now lives in a properly named scene type, and its location methods use full names: get, clear and place location. The temporary-location handling still calls the old short names for fetching, clearing and placing a location on the scene, so it no longer lines up with the scene it talks to. Please bring these call sites in line so the client builds again. Spawning, removing and overlaying temporary locations should behave exactly as before, with no change to arguments, ordering or the music-setting save and restore around placement.

Right now every temporary-location path in TemporaryLoc goes through client.worldMap.getScene(...) with some byte argument. The overlay paths call getLoc on that scene and, if the result is an AnimatedSceneLocation, apply the overlay to it. The spawn paths first call clearLoc with LinkList.dataFile, plane, type, x and y. Then, if locId is zero or more, they read the music level from ClientState.settings, force it to 1 with readPacketData, call placeLoc with the render level, position, id, rotation, shape, animation and variant, and finally restore the saved level.

The trouble is the receiver, not the logic. RegionLoader's scene fields used to be typed with an unclear name and are now typed Scene. Scene is the type that getScene now hands back, and its header comment says the location get, clear and place operations are on it. Those operations are probably declared as getLocation, clearLocation and placeLocation rather than the short forms. So the calls in TemporaryLoc point at names the scene no longer has. This is a naming mismatch, not a behavioural bug.

I could add short-name aliases on Scene that forward to the long names. That keeps two spellings of the same operation alive, though, and the rest of the codebase is clearly moving toward descriptive names: RegionLoader is switching field types, and other call sites are moving to clearer method names. Renaming the call sites is the consistent choice. I'll keep every argument exactly as it is, including the trailing dummy ints and bytes and the differing getScene byte values. They may matter to the callee, and changing them is out of scope.

For edge cases, I need to keep the order of operations intact. The clear still has to happen before the locId >= 0 check, so a negative id still removes without placing. The music level still has to be saved before the forced value of 1 and restored afterwards. The instanceof check on AnimatedSceneLocation also stays the same. I should also keep in mind that Scene's location methods currently throw IllegalStateException according to its own documentation. After this rename the code compiles, but these paths will fail at runtime until the builder side exists. I won't paper over that here.

I also need to search the rest of the project for any remaining getLoc, clearLoc or placeLoc calls on the scene. Other handlers that touch scene locations probably need the same rename. I should check that nothing else still refers to the old scene type name. RegionLoader's getSceneLayer already reads scene.layers, so that side looks done, but the other users of getScene still need a look.

For testing, the main thing is that the module compiles with the renamed calls. Beyond that, a test could drive a temporary spawn through a stubbed or mocked scene and check three things: the clear call gets the same plane, type, x and y; the place call only happens when locId is non-negative and gets the same argument order; and the music setting ends at its saved value after placement.